LoginModule no longer builds against the reworked login service classes and HTTP layer. It still calls each manager's old start and stop hooks, which the managers no longer offer under those names. It also refers to the HTTP executor type by its old, unclear name. LoginModule should again start and stop all nine managers when the SDK starts and stops, and build its shared request on the instance's executor as before. The order of calls and the rule that the start and stop lists stay identical must not change.

Today onSDKStart calls super first and then onSdkStart on nine managers: mail, phone, sms, onePass, token, logout, register, oAuth and transform. onSDKStop calls super and then onSdkStop on the same nine, in the same order. At launch, the executor that ServiceLocator.getHttpExecutor returns is stored in a variable typed as com.netease.urs.ext.http.a and passed to HttpRequest2. The managers' base has moved on. Some services now extend BaseLoginService instead of ManagedService, and the lifecycle hooks are now named start3 and stop. The executor type is now RequestExecutor. These calls and the declaration have to follow.

I could keep onSdkStart and onSdkStop as forwarding aliases in the base class so this file stays as it is. But two names for one hook is how the start and stop lists drift apart, and those lists are exactly what the comments here warn about. DataMigrationModule switches its migrationHelper to start3 and stop in the same way, so I rename the call sites directly. The name start3 is unclear, but it is what the managers expose, so I use it as is. I keep every call in place: super first, then the managers, with the start and stop lists in matching order. I change only the executor's declared type. How the executor is obtained and how the request is built stay the same.

I still need to search for any other callers of onSdkStart or onSdkStop, and for other uses of the old executor type name. A test should check that starting and then stopping the module calls each of the nine managers' hooks exactly once, after super, in the listed order, and that the shared HttpRequest2 still wraps the instance's executor.